On the main calculator page, pressing submit with the copies-per-day or services field blank shows an error on that field but still goes ahead and works out the cost. The non-genuine gram field is never checked at all. If loading the selected model's data fails, the page quietly calculates with whatever model values were loaded before. Submit should stop at the first blank field and flag it. It should also stop cleanly when model data cannot be loaded, so users never see a cost built from missing or stale input.

The submit case holds two separate if-chains. The first flags a blank copy or services field. The second starts again at toner and ends in the else that runs the calculation, so a blank copy or services field only gets an error marker while the cost is still worked out. I'll join the two into one chain by turning the toner check into an else-if. The first blank field then wins and only the final else calculates. That chain also checks nontoner and nonservices but skips nongram, so I'll add a nongram check between them with the same "This field should not be left blank" message.

Inside the final else, getData sits in a try whose catch is empty. On any failure the static life and suggestion fields keep their previous values, and the cost comes from the last model, or from nothing. Letting the exception propagate would crash the page. Instead I'll have the catch call onServiceFinished, to balance the onServiceStarted just above it, and then break out of the switch case so no calculation follows. Forgetting onServiceFinished would leave the busy state stuck.

In the data-loading method, dataSource.close() sits inside an inner block, so it only runs on that path, and the cursor is not closed in that method. I'll move the close out after the block and close the cursor alongside it, so both are released however the lookup goes.

A test should fill the fields with toner blank, then services blank, then nongram blank. Each time it should click submit and check that field's exact error text, and it should check that no activity was started.